The photo-upload task screen and the auth screen choose the front or back camera by passing bare 0 and 1, which only a nearby comment explains. The same screen also copies the attitude code into a local named requiresItem. This makes the code easy to misread. Camera choice and label mapping should read clearly, with no change in behaviour.

Right now the camera button in the upload adapter calls CameraActivity.startForResult with `if (item.useBack) 1 else 0`, and a comment notes that 1 means back and 0 means front. AuthFragment hardcodes the same 0 and 1 for the avatar, ID-card and TZS captures. Nothing ties those numbers to a meaning except that comment. In the label code, the item branch copies taskInfo.requiresItem into a local before the `when`. The attitude branch copies requiresAttitude into a local that is also called requiresItem, which is misleading. I'll give CameraActivity named front/back facing values and use them at every call site. The front value must stay 0 and the back value 1, so nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum or boolean, because that would change the signature for every caller. Other callers of startForResult probably exist and still need a look.

For the labels, I'll switch directly on the nullable property and drop the locals. A null or unlisted code still falls through to the "请更新App" fallback. I'll also drop the stray semicolon. A test should check that useBack opens the back camera and its absence the front one. It should also check that each listed item and attitude code, plus null and an unknown code, map to the same names as before.